The page-object implementation classes store the result of each element getter in a local variable that has the getter's own name. Examples are `BasicElement getErrorContainerElement = this.getErrorContainerElement();` and `getPageHeaderElement`. These locals look like method calls, so reading `getErrorContainerElement == null` or `getPageHeaderElement.getText()` means working out each time whether a call or a variable is meant. I want these locals named as nouns for the value they hold, such as `errorContainerElement`. The naming should be the same across the record table, picklist and select classes, and behaviour must not change at all.

Across the record table implementation, each method that needs a sub-element calls a package-private or public getter and binds the result to a local named exactly like that getter. The local in getErrorIllustrationElement, getErrorHeadingElement and getErrorDescriptionElement is `getErrorContainerElement`, and it is passed to `this.basic(...)` as the parent. In isErrorContainerVisible, isPageHeaderVisible and getPageHeaderTitle, the same style of name is null-checked before `isVisible()` or `getText()` is used. verifyErrorContainerPresence and verifyPageHeaderPresence type the local as `Object` and compare it to null. The waitFor lambdas bind the result and return it.

Nothing here is broken. Java keeps method and variable namespaces separate, so `getErrorContainerElement` as a local compiles and runs the same way. The trouble is readability. A line such as `Boolean validateExpression = getPageHeaderElement != null;` reads at first glance like a reference to a method, and a reviewer has to stop and check. The sibling classes (SelectSingleTimeImpl, SelectSingleIntegerAndNumberImpl, SelectSingleTextImpl, RecordPicklistImpl) follow the same pattern, so the fix belongs across all of them and not in one file only.

The rule I'll apply is mechanical: remove the leading `get` and lowercase the next letter. `getErrorContainerElement` becomes `errorContainerElement`, and `getPageHeaderElement` becomes `pageHeaderElement`. Every local keeps its declared type. The `Object`-typed locals in the verify methods stay `Object`, and the `BasicElement` and `RecordPicklist.RecordNavigatorsElement` locals keep their types too. Tidying the types would be a separate change, and mixing it in would make this one harder to check. In waitForRecordListInternal I'll name the local `recordList` rather than `recordListInternal`. The lambda body is two lines, so the shorter name is clear enough there.

The edge cases are about scoping and collisions, not logic. Each new local must not shadow a field. The class already has fields like `errorIllustration`, `errorHeading` and `errorDescription` used as locators in `this.basic(...)`. The new names carry an `Element` suffix, so they should not clash, but I still need to confirm no field is named `errorContainerElement` or `pageHeaderElement`. Inside the waitFor lambdas the local is scoped to the lambda body, and the enclosing methods declare no locals of the same name, so that works. Every null check and every early return (false in the visibility methods, null in getPageHeaderTitle) must reference the renamed variable. The flow itself is untouched: the same guards and the same `return false;` or `return null;` statements stay in place.

Beyond the files I'm editing directly, other Impl classes in the project probably follow the same naming and should get the same treatment so the convention holds. If these classes come from a template or generator somewhere in the build, that source would need the same rename, or the next regeneration would bring the old names back. That still needs a look. No public signature changes, so callers and interfaces stay as they are.

Since this is purely a rename, tests should pin behaviour that must not move. isErrorContainerVisible and isPageHeaderVisible return false when their container getter yields null. getPageHeaderTitle returns null, not an empty string, when the header is absent. The verify*Presence methods return true exactly when the getter result is non-null, while verifyErrorIllustrationPresence uses the element's own `isPresent()`. Each waitFor method returns whatever its getter produces. Existing page-object tests covering these paths should pass unchanged, and a compile of the whole module confirms no stale reference to an old local name is left.